The view-binding code in ArtistAdapter and the other list adapters and view holders looks up each child view through CryptoObjectUtils.findViewByIdRecursive. That helper has nothing to do with views, so the binding code depends on an unrelated utility class. These lookups should go through the standard child-view lookup that view binding provides. Binding must behave exactly as it does now: the same required views, checked in the same order, with the same missing-view error.

Right now ArtistAdapter inflates the row and looks up ibArtistMore, ivArtistCover, tvArtistSongCount and tvArtistTitle one after another, each through CryptoObjectUtils.findViewByIdRecursive. Before each lookup it sets i to the ID being searched, so if a lookup returns null the error names the first missing view. Only when all four are found does it build the RowBinding with the ConstraintLayout root and pass it to the holder with the listener. The logic is fine, but a class named for crypto objects is doing view traversal. That probably works only because the helper happens to contain a recursive find, and it ties every binding class to something unrelated. TrackViewHolder, SelectableSongAdapter and ProgramViewHolder follow the same pattern, so I'm changing them in the same pass rather than leaving a mix.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding uses for this exact job. I'll add that import and swap each call one for one. I'll keep the nested null checks, the assignments to i and the cast types as they are, so the check order and the missing-view reporting don't change. I'm not switching to plain View.findViewById: the library call returns null in the same way and keeps these classes consistent. The project needs the viewbinding artifact on the classpath, which I still need to confirm. Once every caller is migrated, whether the CryptoObjectUtils helper is still used anywhere also needs checking. A test should inflate each layout and check that the bound fields are non-null. It should also check that a layout missing one view fails and names that view's ID.